The loan calculator's dropdown listener implements an action-bar interface under an unclear name, `a_2`, with a one-letter method `a`. Its "tab" wording also does not match the activity, which treats loan and affordability as two modes of one screen. The listener should read as a normal support ActionBar navigation listener with mode-based naming, so it can be maintained and wired up like the other dropdowns.

Today the listener implements `android.support.v7.app.a_2` and exposes `a(int)`. Position 0 logs a "loan" button_press event and calls `showLoanTab`. Position 1 logs "affordability" and calls `showAffordabilityTab`. Any other position returns false. The activity is moving to readable support-library calls. It now calls `setNavigationMode(NAVIGATION_MODE_LIST)` and `setListNavigationCallbacks` with this listener. So the class has to implement `ActionBar.OnNavigationListener`, and its method has to be `onNavigationItemSelected(int, long)`, taking the extra item id that the callback passes. The new inventory `SortListener` follows the same shape. The activity's own comment already speaks of "loan mode" and "affordability mode", so I am renaming the helpers to `showLoanMode` and `showAffordabilityMode`. That keeps the naming consistent.

The item id goes unused, because branching stays on position, matching the order of the items array. The analytics labels and the false return for unknown positions stay the same. The activity's static helpers still need a check to confirm they carry the new names. A test should pin down three things: position 0 and position 1 each fire the right event and mode, and position 2 returns false.